The example tests for the Play WS and Akka Stream examples each build the same command line by hand: the optional forced agent, then the classpath, then the main class and its arguments. Starting an example should be a single shared step, so that the tests cannot drift apart.

Right now PlayWSTest.run builds a list of JVM arguments. When agent is true it adds "-javaagent:" plus Jvm.AGENT plus "=force=true". It then adds "-cp", Jvm.appClasspath() and examples.playws.PlayWSExample, appends the instrumentation names, and calls Jvm.run. AkkaStreamTest.run repeats this almost word for word for examples.akkastream.AkkaStreamExample, and any other example test probably copies it too. I'd rather not keep patching every copy. So I'm putting one static helper in Jvm that takes the agent flag, the main class and the varargs, and returns the Result.

Keeping it in Jvm, not in a shared test base class, fits the code already there: Jvm holds AGENT, appClasspath() and run(), and the tests only use its static members. PlayWSTest's run then becomes a one-line call, and the ArrayList and List imports go. AkkaStreamTest still imports List, and that needs a look. The helper has to keep the argument order exactly as it is and leave the callers' handling of the result unchanged. The existing tests, with and without the agent, are what should pin that down.